In the in-app web page that shows the user manual, a tapped link to another website opens inside that same page, which carries the app's bridge. Links within the manual's own site should still load in place. Links to any other site should open in the phone's browser instead, so the bridge page only ever shows the app's own content.

WebActivity hosts a WebView that loads the manual under MANUAL. As far as I can tell, it does nothing to tell the manual's own links apart from links to elsewhere, so every navigation probably stays in the bridge-carrying view. The fix belongs in the page's WebViewClient. Its shouldOverrideUrlLoading should return false for URLs on the manual's own site, so the WebView loads them as before. For any other site it should start an ACTION_VIEW intent with the URL as data and return true. I'd rather compare the target against the manual's origin than match a fixed list of hosts, so new manual paths such as MANUAL + "/Sign" keep working without edits.

I need to override the String overload of shouldOverrideUrlLoading, not only the WebResourceRequest one. The test and older devices call that form, so I'll route both through one check. Two edge cases still need a look: what happens when no app can handle the intent, and links that differ from the manual only by scheme. The test should fetch the client through Robolectric's shadow of the page. It should assert false for a manual sub-path, true for an outside URL, and that the next started activity is ACTION_VIEW with exactly that URL.